The diamond shop listing mixes up rows when responses arrive late. If I cancel my transfer order on one listing and tap another row before the server answers, the wrong row disappears, or the app can crash when the list has changed in the meantime. Buying has the same issue: the buy screen can open for whichever row was tapped last instead of the one I chose. A failed "load more" also seems to skip a page on the next try, and a pushed refresh can leave the list out of step with what is shown. Each action should act on the row it started from.

Right now cancelOrder and buyDiamonds fire a request and read the activity fields selectedBean and selectedPosition only inside the response callback. The field comment even documents this. Those fields are overwritten whenever another row is tapped. So the cancel success branch calls businessList.remove(selectedPosition) using whatever position is current when the reply lands, and the buy path puts the current selectedBean into the bundle for BuyDiamondsDialogAty. Any tap between sending and receiving redirects the action to the wrong listing. If the list has shrunk or been reloaded, a stale index can point past the end.

My fix is to capture selectedBean into a final local at the top of each method and use that local in the callbacks. I could also capture selectedPosition, but an index is fragile. A refresh or another removal can shift rows, so the same number names a different listing. Removing by object, with businessList.remove(bean), targets the listing itself. If it is no longer in the list, for example after a refresh replaced the data, the call just returns false and nothing wrong is removed. I still need to check whether BusinessListBean overrides equals. If it uses identity, the captured instance matches only while the original list contents survive, which is what I want. If it compares fields, a reloaded copy of the same listing would match, and that is also acceptable. I update the field comment and the two inline comments so they describe capture at send time.

There are two related list-state problems while I am here. In onEvent for a RefreshEvent, businessList is cleared but the adapter is not told before loadBusinessList runs. Until the response arrives, the adapter probably still believes the old rows exist while its backing list is empty, which invites inconsistency or a crash on scroll or bind. I call adapter.g() right after the clear, as the cancel path already does after mutating the list. This probably notifies the adapter of the change.

The other is the failure path that finishes the refresh layout. When the state is Loading, it calls refreshLayout.h() but leaves pageNum alone. Load-more probably advances pageNum before requesting, so a failed page is never retried and the next attempt jumps ahead. I decrement pageNum in that Loading branch only. The Refreshing branch resets to page 1 anyway, so I leave it as it is. I should confirm where the increment happens so the decrement exactly mirrors it and cannot push pageNum below its starting value.

Nothing outside these methods needs to change. The selectedPosition field stays, since other code may still use it for the tap itself. The buy flow's unfinished-order check still fetches one page with type 2 and orderStatus 0, and only whether any record exists matters.

Tests should pin down several things. Tapping row A, starting a cancel, tapping row B, and then delivering a success response removes A and leaves B. A success arriving after a refresh has replaced the list removes nothing and does not throw. Starting a buy on A, tapping B, and then returning an empty record list opens the buy screen with A. A failed load-more followed by a retry requests the same page number again. A refresh event leaves the adapter reporting zero items before the reload completes.